When a Journeys async callback fails to write its reply to the frame buffer, the failure is logged through an unclear LOGGER call named `c`. It should be logged as an error, so that dropped replies and closed connections show up clearly in the logs.

In SetJourneyNameCallback there are two places that catch an exception from fcall.sendResponse. One is on the normal reply path, the other on the path that sends msg with msgType. Both log "Exception writing to internal frame buffer" through Journeys.AsyncProcessor.LOGGER.c and then close fb. The name `c` does not say which level the message goes out at. An operator scanning for errors may well miss these, even though each one means a client got no answer and lost its connection. I'll switch both calls to LOGGER.error. That names the level outright and probably matches the usual logger API, rather than depending on whatever `c` maps to.

The message text, the exception argument and fb.close() all stay as they are. Only the log call changes. The other Journeys callbacks, such as GetJourneyCountsCallback, GetJourneyEventsCallback and AckJourneyPartsCallback, have the same two catch sites and get the same switch. Any remaining callers of `c` still need a look. A test should make sendResponse throw. It should then check that one error-level entry is written with the exception attached and that fb.close() is still called.